The authenticator provider class claims to implement Provider but only offers a static factory, so it cannot be used as an injectable provider instance. It should hold the lazy login repository and supply a fresh OkHttp Authenticator on demand, while keeping the repository unresolved until a retry needs it.

Today AuthenticatorProvider declares that it implements Provider, yet it has no state, no constructor and no get method. All it offers is the static provide, which passes a Lazy<LoginRepository> to NetworkModule.provideAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides. Anything that wants an instance it can call get on has nothing to use, and the class cannot meet the interface contract. I give it a final field for the Lazy<LoginRepository>, a constructor that stores it, and an overridden get that hands off to the existing static provide. I keep the static method because other generated factory code probably calls it directly, and routing get through it keeps the null check in one place.

The class comment says the repository is resolved only when OkHttp asks for a retry. So the constructor must store the Lazy and never call get on it. A test should pin that down: calling get returns a non-null Authenticator, the lazy repository is left untouched, and each call produces a result through NetworkModule. Callers that build this provider still need a look to make sure they pass a Lazy.